The popular categories list asks for its next page at the wrong time. The check compares the visible rows with each other instead of with the size of the list, so it can fire anywhere, even near the top. More rows should load only when the user scrolls close to the end.

The scroll listener in PopularCategoryAdapter fires loadMoreListener when lastVisibleItem <= firstVisibleItem + visibleThreshold. That only measures how many rows are on screen. Whenever six or fewer rows are visible, it is true at any scroll position, and it never looks at layoutManager.getItemCount(). So paging depends on screen height, not on how near the user is to the end of the list. I want the test to be whether the end of the list is within visibleThreshold rows of the last visible item, so I compare getItemCount() <= lastVisibleItem + visibleThreshold. With 20 items and a threshold of 5, it fires once the last visible position is 15 or more.

The loading guard, and setting the flag even when no listener is attached, stay as they are. I am also updating the inline comment so its example matches the new condition. ChatAdapter has the same flawed check, so it gets the same fix. A test should pin the boundary: with 20 items, last visible position 14 does not fire the listener, and 15 fires it exactly once.